Store product SKUs currently come out with a hard-wired "skipbo." prefix, for example "skipbo.coins.small" and "skipbo.removeads". They do not match the plain identifiers we want to use, such as "coins.small" and "removeads". This prefix ties the store code to one game and makes the manifest, the billing catalogue and the tests disagree.

The SKU a product reports, the SKU used to look it up, and the SKU sent to or restored from billing should all be the same plain identifier. A dot inside that identifier must not break lookups. The store tests should state this directly.

Today the store tests expect the SKUs of coins_small and remove_ads to start with "skipbo.". In productsComeFromTheManifest, getProductForId("coins_small") returns a SKU of "skipbo.coins.small", and getProductForSku resolves that same string. The purchase and restore tests also expect success events and owned purchases to carry "skipbo.coins.small" and "skipbo.removeads". So somewhere between the manifest and ProductData, a game-specific namespace is attached to the SKU. That namespace is what I want gone. The real SKUs are just "coins.small" and "removeads".

The SKUs have dots in them. Manifest lookups currently take one dotted string, like "qa.usertypes" in the launch test. That probably means the manifest reader splits keys on dots. If it does, a SKU key or value containing a dot could be taken for a nested path, and that is likely part of why the prefix crept in. I would rather have callers pass the path as separate segments, as in getValue(String[].class, null, "qa", "usertypes"), so a dot inside a key is never split. The other option, escaping dots or reserving a separator, keeps the guessing inside the reader and leaves every SKU fragile. Taking explicit segments removes it. Every caller of getValue that passes a dotted path has to change with it, and the store's manifest parsing still needs a check so it reads SKUs verbatim.

Restore is the edge case. Owned purchases come back from IabHelper keyed by SKU, and the store must map them to products using the same plain string. If the mapping still added or expected the old prefix, restored items would go unmatched. The owned-and-unconsumed test should then show "success remove_ads restored removeads" and "success coins_small restored coins.small". The pending-purchase failure and the consume-failure path ("restored false") should behave as before. The consumable should still be consumed and the non-consumable should stay as the single owned purchase.

In the store tests I would pin down these things: getSku returns exactly "coins.small"; getProductForSku("coins.small") returns the same ProductData; purchase success events carry the plain SKU; and the remaining owned purchase after buying both items is "removeads". Seeding owned purchases with plain SKUs must restore them to the right product ids. In the launch test, a two-segment manifest lookup must still find the nested "tester" value.